Looking up a county or a state by name crashes with a NullPointerException when the underlying list of counties or states cannot be obtained, for example when the data source is unavailable. The lookups should report "not found" instead, so callers don't blow up.

Right now getCountyFromName iterates directly over getCountiesInState(state), and getStateFromName iterates over getStates() right after testConnection(). If either of those returns null, the enhanced for loop dereferences it and throws a NullPointerException. Both methods already return null when no exact name match is found, so callers probably already handle a null result. That makes null the natural answer for "list unavailable" too, and it's better than throwing a new exception type that every caller would have to learn about.

I'll assign each list to a local, return null if it's null, and otherwise loop as before. The exact, case-sensitive equals matching stays the same. I'm not changing getCountiesInState or getStates themselves; whether they should return an empty list instead still needs a look. Tests should cover both lookups when the list is null (expecting null), a normal match, and a miss.